The profile-completion flow needs the server's static reference data, including the list of highest degrees, but the app has no way to fetch it. Users are left unable to pick a degree alongside city, height and occupation. Loading this data is needed before the profile can be updated.

Right now the static data class only fetches cities. That method cancels any pending request tagged "City" and then issues an authorized GET to the cities endpoint, parsing into StaticData. Nothing loads the broader static data, and that is where highest_degree comes from. The User model is gaining selectable city and degree fields, so the screen needs a source for the degree options.

I am adding a sibling fetch for the staticdata endpoint that follows the same cancel-then-get pattern, so the two calls stay consistent. It is keyed on TAG rather than a literal string, which lets a repeat call drop an in-flight one without touching the city request. One thing still needs a look: TAG must actually differ from "City". Otherwise one fetch would cancel the other. A test should confirm that a second call cancels the first by TAG and that the response deserializes highest_degree into StaticData.